Building a sign-up request from the sign-up entity fails to compile because the mapping reads properties with an "Alias" suffix (emailAlias, registerTypeAlias, and so on), and the entity probably no longer has those. Sign-up requests should again be built from the entity's current field names, with the same wire values as before.

Right now the factory on SignUpRequest works inside `with(entity)` and reads emailAlias, registerTypeAlias, thirdPartyUserIdAlias, encryptedPasswordAlias, isMarketingInfoAgreedAlias, isEventBenefitAgreedAlias, userIdentityVerificationRequestAlias and encryptedPhoneNumberAlias. Other code in the project is dropping the same kind of suffixed names. GetChannelTalkUserUseCase, for example, moves from user.emailAlias to user.email. So the entity very likely now exposes plain names such as email, registerType and encryptedPhoneNumber. The fix is to read those plain names. Adding alias getters back onto the entity would only keep the naming split alive.

One risk is that inside `with(entity)` the plain names could bind to something else in scope. This is a companion factory, though, and the request's fields are constructor parameters, so they are probably not in scope there. That is worth a quick check. The mapping logic itself does not change. registerType still goes through RegisterType.fromEntity(...).value, and the phone number is still passed through encrypter.encrypt. A test should build an entity and confirm that each request field matches its source. It should also confirm that registerType becomes the expected wire string and that phoneNumber holds the encrypted value.